The name-input screen reads and records its recent tag-name history through an application helper, getNameHistory(), and keeps that history in an untyped list. Tag names should instead be loaded from and saved to the app's database, so that the five most recent names offered for reuse come from one persistent source shared with the rest of the app.

Today InputNameActivity fills a raw `List list` from getApp2().getNameHistory().getRecent(5). When the user confirms a non-empty trimmed name, it calls addName(name) on the same helper before returning the name in the "tag_name" extra. The cache manager already has getTagNames(count) and saveTagName(name). Judging by the `List<CacheEntry>` it builds, getTagNames returns CacheEntry items queried from TagNameCache. So I route the screen through getApp2().getDatabase(): I load with getTagNames(5) and save with saveTagName(name). The field gets a typed name, `List<CacheEntry> tagList`, and I import CacheEntry. The cache manager also gains getRecent and addName aliases that forward to these methods, so other callers of the older names still resolve. I still need to check that getDatabase() on the application returns that manager.

The field now holds CacheEntry objects, not whatever the old history returned. NameListAdapter, or anything else reading this list, probably needs a look to confirm it pulls the name from a CacheEntry. A test should pin down two things: that a saved name appears among the at most five entries loaded on the next visit, and that an empty or whitespace-only input is never saved.